The face (emoji) picker's manager class carries confusing names. The click listener's second parameter is called `xml` even though it receives the face's drawable resource id. A comment exists only to warn readers about that mismatch. The inflated popup view is held in a misspelled local, `popunwindwow`. The adapter's `getCount` uses a throwaway local. This matches cleanup going on across the layout classes. I want these names and the small redundancy tidied so the code reads as what it does, with no change in behaviour.

Today `OnFaceItemClickListener.onItemClick(String faceName, int xml)` names its second argument `xml`. The javadoc has to explain that it is really the drawable resource id, because the adapter passes `Face.resId`. In the constructor, the view inflated from `R.layout.layout_popupface` sits in `popunwindwow`. That local is used to find the `ScrollLayout`, to build the `PopupWindow`, and to find the `PageIndicatorView`. The adapter's `getCount` stores `listFace.size()` in `count` only to return it.

I rename the parameter to `resId` and shorten the comment to say plainly that it is the drawable resource id. A parameter rename in an interface is source-compatible, so implementers elsewhere need no edits, though their own parameter names could be aligned later. I rename the local to `popupView` at all its uses so the two lookups and the `PopupWindow` construction stay consistent. `getCount` returns the size directly.

I leave the misspelled `lilstener` field alone for now. It appears in the constructor signature and assignment and probably in adapter click code too, so renaming it touches more than I want here. I also keep the `setHandler` call before pages are added, since its comment says ordering matters. The other layout classes get the same style of cleanup: dropping redundant casts and StringBuilder wrappers, and naming `onItemClick` arguments. Because nothing behavioural changes, the test is simply that the project compiles. A quick manual check should confirm the face popup still opens, pages, moves the indicator and delivers the same resource id on click.